The ByteString calls in CircularItemBuffer's item-reading path use cryptic single-letter names: d(), a(int), f(int, int), z(byte[]) and G(). A reader cannot tell what the overflow checksum check or the inline read does without looking up each method. Readers across the codebase should see the descriptive ByteString method names, with identical behaviour, so the checksum and bit-unpacking logic can be reviewed.

In the read path, an overflow item is loaded from its file into a ByteString. When the store has checksums, the code takes the length with d(). It rebuilds a little-endian long from the last eight bytes through a(pos - bvIndex), and it drops the trailer with f(0, pos - 8) before comparing s(input) to that long. Inline items are wrapped with z(zbody), and later the body is unpacked from G(). From how they are used, these are size, byteAt, substring, copyFrom and toByteArray. The same pattern appears in BatchRequest3, ErrorBuilder and other callers, which move to those names at the same time. Doing this file alone would leave the codebase inconsistent.

I am only switching each call to its descriptive counterpart and not touching the surrounding logic. The loop bounds, the `& 0xff` masking, the 8-byte trailer offset and the s(input) comparison stay as they are, as do the store.t and s helpers, whose names are also unclear. I should check that substring keeps the f semantics: start inclusive and end exclusive. A test should write an overflow file with a known little-endian trailer, then confirm that a matching checksum returns the body without the trailer and that a mismatch reports CORRUPT_OVERFLOW_CHECKSUM.